The update flow tests check that a release validates, but they never check that the launcher actually decides whether an update is offered. A newer release should be reported as available, and a release with the same version as the installed one should be reported as up to date.

Today `newerReleaseIsOfferedAndValidates` and `sameVersionIsNotAnUpdate` look up the release and run `UpdateChecker(context).validateUpdate` on the downloaded APK, and the first also reads its manifest. That covers the validation step only. Nothing asserts what `app.launcher.checkForUpdate` returns for a given installed version code against `releases`. So the name "is offered" is not backed by any assertion, and a regression in the offer decision would go unnoticed.

I add one assertion near the top of each test, after `installed(...)`. With 23 installed, the result must be an `updates.UpdateAvailable`; I use an `is` check through `assertTrue` because the instance carries the release data. With 24 installed, it must equal `updates.UpToDate`, which is probably a singleton, so `assertEquals` works. This pins down the equal-version boundary: only a strictly newer release counts as an update. The only other edit is importing `assertTrue`.